Callers of MainActivityBinding read the inflated root view through a public field named `root`, in the same way they read the other binding classes. This binding has no such field, so those call sites fail. The root view needs to be reachable under that name. The binding's own views and its constructor setup should not change.

MainActivityBinding extends ViewDataBinding and exposes appBar, tabLayout, contentBinding and the pager as public final fields, which are assigned in the constructor after super(_bindingComponent, _root, 1). The root view is only available through the inherited getRoot(). The callers read it as a plain `root` field, like the other binding bases in the project. Each of those is getting the same field, so this class should match them.

I'll add a public final android.view.View named `root`. In the constructor I'll assign it from getRoot() right after the super call, which stores the root. Reading it after super makes it the same instance that getRoot() returns, which is the same object as _root rather than a second copy. The constructor parameter is named _root, so the new field doesn't shadow it. The slot count of 1 and the other assignments stay as they are. A test should check that binding.root is the same object as getRoot() and is not null after construction.